The pie-chart slice calculation for messenger open rates uses variable names that contradict what they hold. The running total is called a percentage although it adds up degrees, and the per-percent open count is named as if it were a hundred percent. That makes the 360-degree top-up logic hard to read and easy to break. The names should say what the values are. The computed rates must not change. Nearby code with similarly misleading local names deserves the same cleanup.

In `MessengerOpenRatesCalculation`, each displayed app's open rate is divided by `oneHundredPercentages`, which is really `getTotalOpenRate() / 100`, the open count worth one percent. The result is multiplied by 3.6 to get degrees, and those degrees are added into `percentageSoFar`. The compound assignment truncates each slice to an int. The while loop then hands out single degrees from the first app onward, wrapping around, until that counter reaches 360. It is guarded by `numberOfMessengerToDisplay > 0`. Both names describe the wrong unit, so a reader comparing `percentageSoFar < 360` has to work out that 360 means degrees, not percent.

I'll rename them to `degreesSoFar` and `onePercent` and touch nothing else. It's tempting to turn the counter into a float, since it holds float degrees. But the top-up loop is driven by exactly the int truncation the comment describes, so changing the type would change how many degrees get handed out. That is a behavioural change and not part of this cleanup. The empty-list guard, the wrap-around reset of `currentPosInRates`, and the `* 3.6` conversion all stay as they are.

The same pass fixes misleading names elsewhere. The parameters of `isLastMostOpenedApp` become index and last index rather than iterator and size. Each adapter's `onCreateViewHolder` gets locals named for what they inflate: the banner view, the chart view, and the last-opened item view. These are all local, so no callers need to change. A test should feed a fixed set of open rates, including one where truncation leaves the sum below 360 and one with no apps. It should then assert that the returned rates array is identical to what the current code produces.